When recording a word, two things go wrong. A zero evaluation score still sends the recording into the conversion and upload flow. When clipping the recording reports failure, the progress dialog stays open forever. A zero score should not start upload, and a failed clip should close the dialog so the user isn't stuck.

In the score handler, a recording goes on to `dialog.show()` and `setAndroidAudioConverter()` whenever `score >= 0`. A score of zero, from `Math.round(result1.total_score * 20)`, therefore counts as acceptable. It shows the progress dialog and starts conversion and upload for what is probably an empty or failed evaluation. I want zero to go to the else branch like any rejected score, so the condition becomes `score > 0`.

Downstream, in the clip callback, `submitMp3` only runs when `success` is true. On false nothing happens, so the dialog that was shown earlier is never dismissed. The IOException path already dismisses through `dialogHandler.post`, because the work runs off the main thread. I'll add an else that posts the same dismiss. The existing comment says no prompt is shown on false, and I'm keeping that: the else only dismisses and shows no Toast. A test should check that a zero score never shows the dialog, and that a false clip result leaves no dialog showing.